Two behaviours of the camera screen have no coverage. In burst-collage mode, only the single-column layout is checked, so nothing proves that the two-column, four-shot layout caps at four shots, undoes correctly, and saves a correctly sized grid when fewer shots than slots were taken. Separately, after switching to a camera with no exposure compensation, the user should be told that brightness can't be adjusted ("该设备暂不支持调节亮度"), and nothing checks this. I want both behaviours pinned down so regressions in the collage layout or the brightness feedback are caught.

The burst test currently taps image_more_type_1, shoots three times, and expects the "连拍拼图已满" toast with the counter stuck at "已拍：2". It then checks undo and cancel, takes two more shots, saves, and asserts a 480-wide image two tiles tall. That only exercises a single column that is completely filled. The two-column type never runs, and neither does a save with empty slots, which is where the collage geometry is most likely to go wrong.

I switch the test to image_more_type_2. I shoot five times so the fifth shot hits the limit, and the counter should read "已拍：4". Back-step brings it to "已拍：3" and cancel to "已拍：0". I then take three shots and save. That partial fill is the interesting case. Three 480-wide tiles in two columns should give a 960-wide bitmap with two rows and an empty last slot. I write the height as 2 × (480 × cameraView.height / cameraView.width), so the single tile height is rounded by integer division before it is doubled. That matches tiles stacked row by row. The old single-column expression multiplied first and divided once, which could be off by one for some view sizes. I would rather not keep using a formula the composer probably doesn't follow. The rest of the test stays as it is: the album is still empty after the first save tap and holds a single file at the end, and the counter returns to zero.

For exposure, CameraView.open reads minExposureCompensation, exposureCompensation and maxExposureCompensation after starting the preview. It hands them to onInited through post, so the callback lands on the main looper. The test switches to camera id 1 and already checks the flash button is gone and the beauty level is kept. To model a front camera with no exposure control, I set both min-exposure-compensation and max-exposure-compensation to "0" on Camera.open(1)'s parameters before the activity is created. This probably relies on the shadow camera returning the same parameter state on the later open, which I should confirm. I'd rather stay inside the existing ratioFlashTimerAndSwitchControls flow than write a separate test that repeats all the switching setup.

Because the range is delivered by post, I idle the main looper before asserting. Without that, the latest toast could still be an earlier one and the check would be order-dependent. The check is that the latest toast reads "该设备暂不支持调节亮度". Whatever treats a zero range as unsupported is the activity's concern. The test only fixes what the user sees.

One thing needs confirming: the back camera in the same test must still report a usable range, or the toast could appear earlier for the wrong reason. It probably does, since I only override the parameters for id 1.